Enemy units that wander off the playfield are meant to turn back toward the centre. The "outside the map" check that triggers this, and the check that ends the turn, measure the world by its width and depth. That is not the area the game treats as the arena, so units turn back at the wrong place. The same goes for the anchor behaviour's "within arena" test. Both should use the world's view extent, so that every motion agrees on where the arena edge is and units reverse where the player expects them to.

In the NONE state of TrackTargetMotion, a unit counts as outside the map when its X lies beyond half the world width or its Z lies beyond half the world depth. The box is centred on the origin and the comparisons are strict. Once outside, the unit computes the angle toward the centre and its distance dd. It takes minWidthMap as the smaller of the two dimensions and turns only if its heading falls outside the cone of half-angle asin(min/2/dd). The TURN state ends when the heading is within PI/36 of the centre direction or when the unit is strictly inside the same box. Because all of this is keyed to getWidth/getDepth, the boundary the unit reacts to is not the arena boundary used elsewhere.

I plan to switch every one of these bounds to the world's view width and view height, including minWidthMap. Patching only the outside test would let the exit test and the cone size disagree with it. The asin argument stays valid. A unit outside the box along either axis is farther than half the smaller dimension from the origin, so min/2/dd stays below 1. Z is paired with the view height, so I need to check that this height really is the ground-plane Z extent and not a vertical screen size. AnchorBehavior.isWithinArena has the same bounds and has to move with this so anchored units and tracking units share one edge. Other motions that use world width or depth probably need a look too.

A test should place a unit just outside the view bounds and heading away, and expect it to turn. A unit just inside should not turn. A turn in progress should stop as soon as the unit re-enters the view box. A unit exactly on the edge should count as neither outside nor inside, because both checks are strict.